If a user opens a store's khata passbook and taps Back before it has finished loading, the app pops up a "Passbook load failed" toast even though nothing went wrong. The user only left the screen. Leaving a passbook that is still loading should quietly abandon the load and show no failure message.

Opening a store from the Ledger tab starts a request for /api/customer/khata/store/{id}. If the user backs out while that request is in flight, the screen's scope is torn down and the load is cut short. The failure path probably treats that cancellation like any other error and shows the "Passbook load failed" toast. The fix belongs in the passbook loading code, which still needs a look. A cancellation should be recognised as such and rethrown, or simply ignored, instead of being handled as a failure. Blanket-catching exceptions is the likely cause. I'd rather single out cancellation than stop catching errors altogether, because real network failures must still show the toast.

The test needs a slow reply so the screen is still loading when Back is tapped. The TestBackend reply helper now accepts a delayMs, which sets a headers delay on the queued response, so I can hold the passbook reply back by 2 seconds. The test opens the Ledger and taps "Sharma Kirana Store". It checks that "Khata passbook" appears, presses the "Back" content description, and waits for "PARCHI" to show. Finally it asserts that the latest toast is not "Passbook load failed".